The Ultimate scoresheet PDF shows the wrong buzzer total in its header. A team 1 minor, major or gross penalty in a round is counted as a buzzer. The total should count only buzzers actually pressed, so the sheet matches what happened in the game.

In the per-round loop, when hasPenalty finds a MINOR, MAJOR or GROSS entry in roundData.getTeam1Penalties(), the writer draws the matching checkbox. It also increments buzzersSum. Penalties are a separate column from buzzers, so each one inflates the buzzer figure printed on the totals line. The fix is to drop those three increments and keep the checkbox drawing. buzzersSum should then be fed only by the buzzer-counting code elsewhere in the loop, which I still need to check is correct.

I should also look at whether the team 2 penalty branches do the same thing. They probably need the same treatment if so. The test should build one round where team 1 has a single minor penalty and team 2 pressed buzzer B, generate the PDF, and read the buzzer cell on the header totals line. It should show "1" rather than "2".